When a player uses the team chat, they get their own message twice: once as "Me -> All" and again as the line everyone else sees. After every use, Bukkit also sends the command's usage text. The sender should see only their own echo, and no usage text.

Inside the loop over the players who receive team chat, the code sends the "§3Me -> All" echo when `all == p`. It then sends the "name -> All" line to `all` on every pass, including the sender's own. The comment says the echo goes out "at their own turn only", but nothing stops the broadcast on that turn, so the sender gets both lines. Making the broadcast the `else` branch of that check gives exactly one line per recipient. I could instead skip the sender in the loop and echo before it, but keeping the existing check is the smaller change.

The method also ends with `return false`. That makes Bukkit send the plugin.yml usage text even after the chat went out. It should return `true`, the same as the other command classes. A test should check that the sender receives exactly the "Me -> All" line, another permitted player receives the named line, and no usage text follows.